The search screen's list adapter field is named with a misspelling, `adpter`. Other activities also carry cryptic names like `m1`, `ss`, `temp`, `data1` and `voidid`. These should read clearly so the code is easier to follow. Behaviour must stay exactly the same.

In SousuoActivity, the field holding the SousuoAdapter is called `adpter`. Once the search result comes back, the code builds that adapter from `list`, `imageLoader` and the activity/context, then passes it to `listview.setAdapter`. The name is just a typo. Fixing it to `adapter` makes it match the convention used elsewhere in the project, for example PlaceActivity's `adapter`. This is a pure rename. The construction, the keyboard hiding, and the empty-result check on `rela1` all stay as they are.

I'm doing this as part of a wider naming cleanup rather than as a one-off. In the same sweep, `m1` becomes `spinnerItems`, `loa` becomes `locationInfo`, `ss` becomes `downloadParams`, `temp` becomes `currentTab`, `voidid` becomes `lastVideoId`, and `data1` becomes `giftCounts`. Each of these is private to its class or local to its method, so the only risk is missing a reference. I still need to grep each file, including comments that mention the old names, and confirm everything compiles. No new test is needed, but the search result list should still fill in and show the empty view when `list.size()` is 0.